The map fields on GameScreen are named topRow, midRow and bottomRow, but they hold the left target's maze, the right target's maze, and a maze carried over from the last try, not rows. The names mislead anyone reading the screen or the level tests. They should say what each field actually holds.

In GameScreen, topRow is loaded from level.track.getMap(245 + level.leftVariant) and midRow from getMap(258 + level.rightVariant). In LevelTest, bottomRow is set to a right-half target's maze before restartLevel, and the clear-left test expects topRow to equal getMap(246). So these are per-side maze maps and a reveal map, not screen rows. I am renaming them to leftMap, rightMap and revealMap. In the same pass I am renaming keys to partChanged, and fxY and fxBaseY to popupX and popupY. Other helpers get clearer local names too. This is a pure rename with no behaviour change.

Every reader of these public fields has to follow. That means GameScreen's allocation, loading and nulling, and LevelTest's two uses in aClearedHalfBringsTheTargetAndItsNewMaze and the left-count check. Paint code and other callers probably touch them as well and still need checking. The existing tests should pass unchanged apart from the field names, so they are what pins down that nothing shifted.